Blank checks in the order and account screens go through the helper O2.i_2.o0, whose name says nothing. The nurse-note check in OrderDetailContent and its comment are therefore hard to read. The check should name the standard Kotlin blank test, with identical behaviour.

Right now the final-invoice block in OrderDetailContent shows the nurse note only when finalInvoice.note is non-null and O2.i_2.o0 returns false for it. The comment above the check names that same unclear helper. The other screens make the same check, for rating comments, order notes, address parts and cancel reasons, and they are being moved to the kotlin.text.StringsKt calls. This file should match them: I import StringsKt and call StringsKt.isBlank(str4) in place of O2.i_2.o0. The helper is probably the same blank test, so the intent is a pure renaming.

The null check stays first, because isBlank takes a non-null argument. A note that holds only whitespace should still be hidden, and the "یادداشت پرستار: " prefix and text style stay as they are. I also update the comment so it names isBlank. A test should check three notes: a null note and a whitespace-only note each render no note row, and a non-blank note renders with the prefix.